Callers of the window state store have to use the setSize/getSize and setLocation/getLocation names. Other code expects put, save and restore names for sizes and locations. Those names should work on the same persisted state, so callers can use either naming and still get identical results.

Today WindowStateStore exposes persisted window geometry through setSize/getSize and setLocation/getLocation. There are also transient variants, such as getTransientSize, which read from the transientValues map. Callers written against a put/save/restore vocabulary have no matching methods. I want those names to be thin delegations, not new implementations. That way there is a single place that touches the settings map and calls SettingsStore.write, and the behaviour cannot drift between names. I am not making these methods synchronized, because they only forward to the existing methods, which handle any locking themselves. The defaults passed to the restore methods have to reach getSize/getLocation unchanged.

Both putX and saveX map to setX. I keep them identical rather than giving save an explicit flush, since setX already persists. I still need to check whether callers elsewhere expect a different meaning for put. A test should confirm that a size or location written through any of the new names reads back the same through both the old and new getters. It should also check that the restore methods return the default for an unknown id.